When a video job fails, the saving screen either shows the misleading toast "Select Any Frame" or nothing, and then stays open. A CommandException only gets logged. Also, an ffmpeg progress line like "time=N/A" can upset the progress handling. Failures should say "Could not create Video" and close the screen, and progress lines without a time should be ignored.

In onProgress I extract the time with the lookbehind pattern "(?<=time=)[\\d:.]*". Because of the star, a line such as "frame=0 … time=N/A" still matches an empty string right after "time=". findWithinHorizon then returns "" instead of null, so the null check passes and the empty value goes on into the duration parsing, which probably throws or produces a bogus percentage. Requiring at least one digit, colon or dot with "+" means such a line yields no match and returns null, which the existing null check already handles. That is simpler than adding an isEmpty guard after the match.

For failures, onFailure only toasts when resultCode is 2222, with the wrong text, and never leaves. I keep that condition for the toast but change the text to "Could not create Video", and call finish() unconditionally. The CommandException catch gets the same toast and finish(). The sibling SavingVideo class needs the same fixes. Tests should feed broken input and assert on that toast text and on isFinishing(). They should also run a conversion through an ffmpeg wrapper that first prints a "time=N/A" line.